Kind 0 of ParcelableCreator still deserializes to and allocates arrays of the old IntentResult type. Consumers now expect androidx ActivityResult, so parcelled activity results come back as the wrong type. Kind 0 should yield ActivityResult for both single values and arrays.

ParcelableCreator switches on kind. For kind 0 it reads an int result code, then an int flag. If the flag is nonzero it reads an Intent through Intent.CREATOR, and it builds an IntentResult(intent, resultCode). newArray builds IntentResult arrays for kind 0. Every other kind goes to ParcelImpl. The wanted type is androidx.activity.result.ActivityResult, so I import it and build it instead in both places. Its constructor takes the result code first and the intent second, which is the reverse of IntentResult, so I have to swap the arguments rather than only rename the class. The read order (result code, flag, optional intent) stays the same, and the comment stating that the writer must match this order still holds.

The null-intent case, where the flag is 0, must still produce a null intent. Other code that creates, writes or casts IntentResult probably needs updating too, and IntentResult itself may become unused. A test should round-trip a result through a parcel with and without an intent. It should check that resultCode and the intent are not swapped, and that newArray for kind 0 returns an ActivityResult[] of the requested size.